The settings factory, like its sibling Dagger factories, refers to types by short, unclear names (dagger.a.d, javax.a.a_2, android.support.v7.app.c, dagger.a.h) instead of the standard Dagger, javax.inject and support-library types. That makes it hard to read and to build against the real APIs. It should use the proper type names and keep its current behaviour unchanged.

SettingsFactory implements dagger.a.d and overrides b(), which forwards to a typed get() returning ProductInfo. That get() calls provideFromProvider, which reads the activity through provider.b() on every call and passes it to ReaderSettingsOperationActivityModule.provideReaderValue. The result is null-checked through dagger.a.h.a with the message "Cannot return null from a non-@Nullable @Provides method". I am switching it to dagger.internal.Factory, javax.inject.Provider<AppCompatActivity> and Preconditions.checkNotNull, as the wallet, enroll and brand-name factories are doing. The catch here is naming. Once the interface method is get() returning Object, a typed get() returning ProductInfo with the same empty parameter list cannot exist alongside it. The other factories avoid this because their typed methods already have distinct names, such as provideWallet and provideBrandName. So I am renaming the typed method to provide().

Any caller that used the typed get() to obtain a ProductInfo still needs a look, since it now gets the Object-returning override. The static methods keep their names and only change parameter types. A test should check three things: provide() and get() both return the module's value, the provider is read again on each call with nothing cached, and a null from the module raises the exact message above.